The map screen has two problems. Transit (bus) route planning from the current location to the destination gets an empty city, so transit searches fail or come back empty. When the user hands off to an external navigation app, destination names with Chinese or special characters go unescaped into the launch URI. That can garble the name or break the hand-off. Both features should just work.

Today, when the location callback fires, BaseMapActivity copies the address, latitude and longitude into myLocation, then calls onLocationReady. The route search call always passes "" as the city argument to searchRoute. Transit planning probably needs a city, which explains the empty bus results. The location object already reports getCity(), so I'll store it in a new myCity field in that same callback. I'll pass it to searchRoute, falling back to "" when no fix has arrived or the city is null. Other route types get the located city too, since the same searchRoute call serves every type. Whether searchRoute uses the city only for transit still needs a look.

For the navigation hand-off, the destination name (or the "目的地" fallback) is concatenated straight into URI strings for the third-party apps. I'll wrap the name in Uri.encode once, where it is computed, rather than in every switch case, so all the branches get the encoded form. Tests should check that transit search receives the located city. They should also check that a name containing spaces, '&' or Chinese characters arrives intact in the launched app.